The app component offers no way to get an action that opens the permissions screen, and none that shows a short toast message. Screens that need either have nothing to ask for. The component should hand out both, the same way it already hands out its other actions.

Right now AppComponentImpl implements AppComponent and gives out navigators, actions and settings. getAutoSyncAction is one example: it returns a ContextInitializer that does nothing. There is no entry for launching permissions and none for a user-facing message. Callers that need those probably build them themselves or can't reach them. So I'm adding two methods to the AppComponent interface: showPermissionsAction, typed as ContextHandler, and toaster, typed as StringCallback. The implementation has to match. I'm using these narrow interface types rather than PermissionsLauncher or ToastNotifier directly, so callers depend only on a context-taking handler and a string callback, not on the concrete classes.

In the implementation, showPermissionsAction returns a new PermissionsLauncher. I still need to check that PermissionsLauncher really implements ContextHandler. toaster builds a ToastNotifier from application.getApplicationContext(), not from an activity context, so the notifier can't hold an activity alive. Both methods make a fresh instance on every call, which should be fine because neither seems to hold state.

A test should check that toaster returns a working callback bound to the application context, and that showPermissionsAction returns something non-null that starts the permissions flow.